The roster shift table still inherits from the old roster entry base class in the datamodel roster2 package, which is being retired. Its column binding and roster-id handling should move onto the roster2 roster table base. That way shifts persist through one shared roster base, and the old class can eventually go.

RosterShiftTable currently extends RosterEntryTable<RosterShift>. Its bindValues first calls super.bindEntryValues to bind the shared roster columns, takes the returned index, and then binds scheduledMinutes, departmentName and departmentCode. Elsewhere, the rosterId, startDate and endDate columns are now read from com.calrirel.android.roster2.RosterTable. So this table should inherit from that same base, and its shared-column binding should go through bindRosterValues. There is already a RosterTable class in the roster package, the one that extends BusinessUnitTable<Roster>. Because of that name clash I use the fully qualified roster2 name and skip the import.

The main risk is column order. The index that bindRosterValues returns has to line up with the column list the new base builds. Otherwise scheduled_minutes and the department fields shift position and land in the wrong slots. A test should insert a RosterShift and read it back, checking scheduledMinutes, departmentName, departmentCode and rosterId, including null department values. The remaining uses of RosterEntryTable still need a look before the class can be deleted.